When a learner types a short answer or essay answer that contains double quotes, the quiz saves a mangled version. The quotes are stripped, and the escape backslashes the web view adds around them stay in the text. Answers should be saved exactly as typed so that graders see what the learner wrote.

In CourseQuizActivity, the essay and shortanswer cases read the field value through wvQuiz.evaluateJavascript. The callback gets the result as a JSON-encoded string. The current code just calls value.replace("\"", ""). That drops the surrounding quotes, but it also drops any quotes inside the answer and leaves the JSON escapes untouched. So typing Kotak "P3K" is stored as Kotak \P3K\. Trimming only the first and last character would still leave backslash escapes, and escaped newlines in essays, undecoded. The right fix is to decode the value as a JSON string. Gson is already usable in the project, so I will parse with new Gson().fromJson(value, String.class) in both cases. I will wrap it in String.valueOf because a JSON null from a missing element comes back as Java null, and that would otherwise break code further down.

The test should go through a real attempt. It answers the first two questions and then has the web view report a shortanswer value with escaped quotes. After that it checks that the attempt stored for user 501 holds the unescaped text, quotes included, for question 3.